When a health-record image comes back from the picture picker without being compressed, the preview screen treats it wrongly. It can drop the image's thumbnail during reconciliation and try to upload an empty path. Uncompressed picks should be kept and uploaded like compressed ones, using their original file.

PreViewHealthRecordActivity relies on LocalMedia.getCompressPath() in two places. The first is the loop that decides whether an existing image view should be removed: it compares innerView.getImgTag() against each newly selected item's compress path. The second is where UploadImageTask instances are built for every selected media item. If the picker returns an item with compression not applied, the compress path is probably null or empty. That makes the tag comparison fail, so shouldRemove stays true and the thumbnail disappears. It also makes the upload task receive a useless path. The fix is to choose the path per item: getCompressPath() when isCompressed() is true, otherwise getPath(). I apply the same choice in both spots so they stay consistent. That code still needs a check that it uses the same rule.

The test should cover a mixed case: some pictures picked through the normal compressed flow and one opened directly via PictureSelector so it stays uncompressed. It should assert that all of them remain in ll_symptom_img_container and are uploaded.